The bundle list builders have fallen out of step with the bundle and filter model they read from. The model has been reworked: the end-date field, the roaming bundle's category field and the filter's enable flag have new names, the helper that checked for an end date is gone, and roaming filtering is now called on the bundle list itself. As a result, the data, plan, CRK and roaming list builders no longer compile. They need to be brought back in line with the current model, and the lists users see should look and behave exactly as they do today.

The builders in this file read several things from the bundle model. They call the static `BundleTypeFilter.filterRoamingBundles(list, zone, flag)`. They read `validUntil` and call `hasValidUntil()` on `PrepaidRoamingBundle`. They match roaming bundles by `it.type == filter.validIn`, and they pass `filter.isEnable` into the footer for CRK items. The model now exposes `expirationDate`, `period` and `enable`, and roaming filtering is an extension on the bundle list. Every one of these call sites is stale, so nothing here builds until I move them over.

Most of this is mechanical. `filterRoamingBundles` becomes `allDataBundles.filterRoamingBundles(zone, isForRoamingPass)` in the data builder and `allBundles.filterRoamingBundles(zone, false)` in the plan builder. The zone argument and the boolean stay exactly as they are now. `lastTimeUsed` in both `buildBundleItems` and `buildSortedItems` takes `expirationDate`, and the "valid until" text in `formatValidity` formats `expirationDate`. The roaming match compares `period` against `filter.validIn`. I leave the `PrepaidRoamingBundle` cast and its explanatory comment alone, because changing that behaviour belongs to separate work and this task is only about matching the model.

The only step that needs thought is replacing `hasValidUntil()`. I could add a local extension that brings the helper back, which would keep the call sites short. But the model owners removed it on purpose, and bringing it back here would just create a second definition that can drift away from the real one. So I inline `expirationDate != null` in three places: the `formatValidity` branch, the roaming footer's `hasValidUntil` flag, and the per-bundle flag in `buildSortedItems`. The old helper was probably a null check on `validUntil`, but I should look at the old definition to confirm it didn't also compare against the current time. If it did, the inline check would show "valid until" for bundles that have already expired. In both flag sites the `isActive &&` guard stays in front, so an inactive bundle still never gets a footer, whatever its date.

Other call sites move along with this. `createBundleItem` in another file now passes `config` and `isVisible` and no longer sets `badge`, so that constructor changed too. It's worth searching the project for any remaining `validUntil`, `hasValidUntil`, `isEnable` or `.type ==` readers on these models. The `formatValidity` fallback branch and `buildSsdSummary` are not touched here, so they need a quick read to make sure they don't reach old names indirectly.

For tests, I'd pin down the visible outcomes rather than the renames. A roaming bundle with an expiration date should render the accent "valid until" text with the formatted date. Without a date it should fall through to the other branch. `buildSortedItems` should mark the footer only for a bundle that is active and has a date, and should still put active bundles first. Roaming filtering should give the same result for a given zone and roaming-pass flag as before. The CRK footer's enabled state should follow `filter.enable`.